In the bank card screen, a failure that is not an HTTP error (a timeout or lost connection, for example) crashes the app instead of showing the error toast. Separately, when loading the card list fails, the loading indicator stays on screen. Both failures should be handled cleanly.

The first onError in TestBankCardActivity hides the loading indicator and then hard-casts the Throwable to HttpException so it can check for code 400, which opens the H5 bank card page. Any other kind of Throwable, such as an IO or timeout exception, makes that cast throw ClassCastException inside the error callback. I'll switch to a safe cast and compare err?.code to 400. A non-HTTP error then falls into the else branch and shows e.message in a toast, which is the path that case should take. Catching the exception around the cast would also work, but it is noisier for no benefit.

The second onError handles the card-list load failure. It switches to the no-card state, showing btn_apply and hiding btn_right. It never calls NetUtils.hideLoading, so the spinner probably stays up if one was shown. I'll call it first, as the other handler does. Tests should cover a non-HTTP error producing a toast without a crash, a 400 still opening the H5 page, and a list failure clearing the loading indicator.